Across the homework-editing screens, the code is full of casts that do nothing. Dialogs are cast to the type the surrounding instanceof check has just confirmed before being handed to VdsAgent. Builders are cast to AlertDialog.Builder. Elements of typed lists are cast to the type they already have. This noise makes the dialog-showing and picture-handling paths harder to read and sets off IDE and lint warnings about unnecessary casts. The redundant casts should go, with no change to what is shown, stored or deleted.

In this activity, dialogs are shown through one repeated pattern. If `dialog` is not an `AlertDialog`, it calls `dialog.show()`. Otherwise it calls `VdsAgent.showDialog((AlertDialog) dialog)`. The delete builder follows the same pattern with `VdsAgent.showAlertDialogBuilder((AlertDialog.Builder) delBulider)`. The cast adds nothing to the call, and lint flags it as redundant. The picture-removal code reads `(String) selectedPicture.get(position - 2)`, and the backup loop casts each element before `pictureSet.add`. Both treat `selectedPicture` as if it held plain objects, when it probably holds `String`. Likewise `(HomeworkMessageParent) sub.getMessages().get(0)` assumes an untyped list, but `getMessages()` most likely returns a typed `List<HomeworkMessageParent>`.

The fix is simply to drop these casts. One alternative would be to remove the odd `instanceof` branches as well and call `dialog.show()` directly. That changes which path runs at runtime, since the `VdsAgent` branch is the one actually taken. It goes beyond a cleanup, so I keep the branches exactly as they are. Leaving the casts in with suppression annotations is the other option, but it only hides the noise.

Dropping a cast is only valid if it really is redundant. So I need to confirm a few things before removing them. `VdsAgent.showDialog` needs an overload that accepts the declared type of each variable. `showAlertDialogBuilder` needs to accept the declared type of `delBulider`. `selectedPicture` needs to be declared with `String` elements, and `getMessages()` needs to return a typed list. If a variable is declared as a supertype such as `Dialog` and the only overload takes `AlertDialog`, removing the cast breaks the build or changes which overload is chosen. The compiler will catch most of this, but overload resolution is worth a manual look. The sibling activities have the same pattern: `NewHWEditMuchStudentAct1`, `NewHomeworkEditAct` and `WorkAddDialogActivity`, plus others that need checking. They get the same treatment, including the extra `successDialog` alias in `NewHomeworkEditAct`, which can fold back into `checkDialogSuccess`.

Behaviour must stay identical. The same URL has to be taken from `selectedPicture` at `position - 2` and removed from `getPictureURLs()`. The `backPics` string set must be written with the same contents. The same dialogs must reach `VdsAgent`. A build with no new warnings, plus a manual run, is enough to check this. The manual run should long-press a local picture and a remote picture to delete them, trigger a backup, and open the message section. Any existing tests around picture deletion should still pass unchanged.